The overrides in RecordPlayVideoView give their parameters meaningless names like i, i2, keyEvent, size, mode and mode2. That makes the measuring logic and the key handling hard to follow. You can't tell at a glance which spec is width and which is height, or that the int in onKeyDown is a key code. Please rename these parameters and locals to the conventional Android names so the intent reads directly from the code. This is a readability cleanup only: measurement, the aspect-ratio height and key handling must behave exactly as they do now.

The class has two overrides and a constructor, and each one uses opaque names. The three-argument constructor passes an int i through to super as the default style attribute, with 0 as the style resource. onMeasure takes i and i2. It reads the width size into size, the width mode into mode and the height mode into mode2. When the height mode is not EXACTLY and the width mode is EXACTLY, it measures with a height of (int)(size / 1.5555) as an exact spec. Otherwise it hands both specs to super unchanged. onKeyDown posts a RecordPlayEvent(4) to the EventBus when i is 23 and always returns super's result. With names like mode and mode2, a reader has to trace which MeasureSpec each value came from before the fitToWidth condition makes sense.

I'll use the names the framework itself documents. For the constructor that is defStyleAttr. For onMeasure it is widthMeasureSpec and heightMeasureSpec, and I'll derive widthSize, widthMode and heightMode from them. For onKeyDown it is keyCode and event. I considered also swapping the literal 1073741824 for MeasureSpec.EXACTLY and 23 for KeyEvent.KEYCODE_DPAD_CENTER. Both would be equally safe. But the existing comments already explain those values, and keeping this change a pure rename keeps it easy to check. Those literals can be handled in a separate change.

Nothing else needs to move. The names are local to each method, so no callers are affected, and the comments stay accurate. I just have to make sure every use is renamed consistently. The spot to watch is the derived-height call: it must still divide the width size, not some other value, and still pass the original width spec through untouched. The return in onKeyDown must still forward the same key code and event to super.

Behaviour should be identical, so a test should lock in the existing results. An EXACTLY width of 1920 with an AT_MOST or UNSPECIFIED height should measure to a height of 1234. An EXACTLY height should be left alone whatever the width is. A non-exact width should fall through to the plain super call. A DPAD_CENTER key press should post exactly one RecordPlayEvent and still return whatever super returns, and other key codes should post nothing.